The value-journey tracer misreads Kotlin code. When a traced value is used in the condition of an `if` or `while`, that use is not reported as deciding the branch, because those statements have no named fields. For a Kotlin call such as `a.b.foo(x)`, the callee name comes out as the wrong part of the chain instead of `foo`. Both mistakes show Kotlin users an inaccurate account of how a value flows. Conditions and call names should be reported correctly for Kotlin, as they already are for other languages.

To decide whether a use sits inside a condition, the code first compares the owning statement against `statement.children.firstOrNull()`. Failing that, it checks the `condition` field. Kotlin's `if` and `while` have no `condition` field, and their first child is the anonymous keyword token. So the positional check compares against the keyword, never matches, and the use falls through to a weaker description. The fix is to take the first non-anonymous child. I use `isAnonymous` rather than skipping a fixed number of children, because some grammars put a parenthesis or other tokens first. This matches the named-child reading the interpreter's `NodeTypeRules` now uses for `if` conditions and consequences, so the tracer and the evaluator agree on which node is the condition. Statements that do have a `condition` field still go through `childByField`.

For the callee name, a `navigation_expression` ends in a suffix node such as `.foo`. The current code takes that last child's `prevSibling`, which is the receiver expression and not the member. I read the last child's own last child instead, which is probably the identifier inside the suffix. If the suffix has no children, it falls back to the suffix itself.

The member-access type set in `WalkEvaluator` is now referred to as `MEMBER_ACCESS_TYPES` instead of `memberAccessKinds`. I update both places that use it and check that no other caller still uses the old name. Tests should pin down that a Kotlin `if (x > 0)` use of `x` is reported as "condition", and that `a.b.foo(x)` gives the callee name `foo`.